The app search screen shows its results in its own bare list, unlike the installed-apps screen, and tapping a result doesn't behave the same way. Search results should look and respond exactly like the main APK list, so users get one consistent experience.

Right now AeSearchActivity builds its own RecyclerView with a LinearLayoutManager and a BaseProviderMultiAdapter wrapped around a MultiItemProvider, then calls setList with the matching package names. That duplicates the APK screen's list and misses its click handling. I'll host AeAppListFragment in the rvApps container, add it with commitNow so it's ready before the first search(""), and pass results through setPackageNames. Because the fragment is created in a field and added on every onCreate, I'll call super.onCreate(null) so the fragment manager doesn't restore a second copy after recreation. A test should check that an empty query lists every app and that taps match the APK screen.

While I'm touching the export side, AeExporter's comments need a look. The class comment names an "export folder", which I'll reword to "the app's files". I'll drop the "Newest first" note on getExportInfos and the one on export's false return, since I can't confirm those claims from this class alone, along with the one-line comment on AeExportInfo.